The lock row view resolves its switch thumb and track drawables, its root background drawables, and its name and status text colors through calls like d0.a_2.c_2.b(...) and d0.a_2.d_2.a(...). Nobody reading the code can tell what those helpers do. The same opaque helpers turn up across other screens too. Please replace them in this view with the standard, readable AndroidX way of resolving a drawable or color from a Context. Behavior must not change: the same resources must load for the unknown, jammed and normal lock states, and for the custom switch.

In LockView, setUpCustomSwitch sets the SwitchCompat thumb and track from two lock_switch selector drawables. updateDeviceStatusUi then colors the device name and alternate status text and sets the root layout background. In the unknown-state branch that means inner_red text and the rounded-corner disabled background. Otherwise the alternate status is armed_state_red when the lock is jammed and black_54_opacity when it is not, and the name gets black_87_opacity on the white enabled-state selector background. Every one of these lookups goes through d0.a_2.c_2.b(context, id) for drawables and d0.a_2.d_2.a(context, id) for colors. Those names say nothing about what they do.

From the call shapes, c_2.b takes a context and a drawable id and returns a Drawable, and d_2.a takes a context and a color id and returns a color int. They are probably equivalent to ContextCompat.getDrawable and ContextCompat.getColor. The related screens in this effort (GlobalAlarmFragment, SettingsFragment) make exactly that substitution, so I'll follow the same mapping here to stay consistent. I also want to check that the helpers have no extra side effects, such as theming or tint handling, before I treat them as the same thing. Writing a local wrapper would only move the obscurity somewhere else, and the AndroidX calls are what any Android developer recognizes on sight.

The change itself is small. I add the androidx.core.content.ContextCompat import and swap each call one for one, keeping the same context argument at each site: getMContext() for the text colors, getContext() for the root backgrounds, and the passed-in context for the switch. The surrounding logic stays untouched. That includes the visibility values of 8 and 0, the clickable flags, the jammed-string lookup, and the null check on the jammed context.

Edge cases come down to the contexts. getMContext() could be null in some lifecycle states; the jammed-string path already guards against that. ContextCompat.getColor with a null context would throw, and the old helper probably would have too. I won't add new null handling, because that would change behavior, but I'll note it. ContextCompat.getDrawable can return null, and setBackground and setThumbDrawable accept null, so this matches whatever the old helper did.

For tests, a view test should render LockView in each state and assert the result. For an unknown status that means the name color resolves to inner_red and the root background is the disabled rounded drawable. A jammed lock should show the armed_state_red status color, a normal lock black_54_opacity. After setUpCustomSwitch, the thumb and track drawables should be non-null. Comparing against the colors resolved for the same resource ids pins down that nothing moved.